The picture list fills each row through address-style setters such as setStreet, setCity and setLabel, although the fields are really a picture id, image URL, text, counts and favourite state. This makes the parsing hard to read and easy to get wrong. Each field should be stored and read under a name that says what it holds.

Today each "&"-separated record in PictureFragment is split and pushed into a ShippingAddress by position. Slot 0 goes to phone, slot 1 to street (really the picture id), slot 2 to city (the image URL), slot 3 to province (the text), and so on up to label (the favourite state). The praise and depraise lookups in UserPrefs key on getStreet(). Nothing is computed wrong, but every reader has to remember the mapping. The class comment in the model exists only to explain it, and isDefault/isVerified hide the vote flags. The model is being renamed to type, id, pictureUrl, content, praiseCount, commentCount, depraiseCount and collectState, with isPraised/isDepraised. So the old setters and getters go away, and this fragment has to call the new ones.

I keep the field order exactly as it is. Slot 0 becomes type and slot 1 becomes id, and so on through slot 7. The vote lookups keep the same "praise"/"depraise" keys but now read getId(). That is the same value getStreet() returned, so stored votes still match. The parser still reads indices 0 through 7 with no length check, so short records behave as before. Any adapter or click handler that reads these rows, for example passing extras to the detail screen, probably still calls getCity() or isDefault() and needs a look. A test should feed one record and check that each getter returns its slot. It should also check that the praised flag follows the id key.